The view injector classes call an unclearly named lookup method, `finder.a(...)`, to bind required views and click handlers. The calls should read clearly and match the finder's descriptive lookup API, so each binding plainly states that the view is required.

Right now `WebViewFragment$$ViewInjector.inject` binds `webView` to `R.id.wv_web_page` and `noResultsLayout` to `R.id.erl_no_results` through `finder.a(source, id, description)`. The description string names the field for the message raised when the view is missing. The name `a` says nothing about that contract. The other injectors use the same call for fields and for the views behind debounced click listeners. I'll switch every call to `finder.findRequiredView` with the same arguments: the source object, the resource id and the field or method description. The casts stay as they are. The semantics should stay the same, because the call still returns the view or fails with the described message, but I still need to check that the finder class actually exposes `findRequiredView` with this signature.

I'm renaming at the call sites instead of adding a wrapper around `a`, because a wrapper would keep the opaque name alive and leave two entry points. Every injector has to move together, including the ones not shown here. Otherwise some would still call `a`, and the build would break if that method went away. A test should inflate each layout, run `inject`, and check that every field is non-null. It should also check that a missing id raises an error whose message contains the given description, such as "field 'mWebPageWV'".